When a user leaves a simulation mock exam partway through with the system back button, it is unclear whether their answers are kept and where the app returns. It should keep the answers on the server and return only to the practice page it came from.

TrainMockTest already follows a stored simulation paper through to the records-detail page, and it covers order practice being submitted. No test covers leaving the simulation before the end. What I want pinned down is the navigation: back from pages/train/mock/simulation/mock should pop exactly one page, landing on the practice page that openJobMock reached. It should not unwind further, and it should not push a result page. The answer saved before leaving should stay on the server rather than be discarded.

The test opens the job mock and records page() as the practice page. It taps 仿真模拟, confirms the dialog, waits for the first question showing A, and chooses A so an answer is in flight. Then it calls activity.onBackPressed() and settles a few times so any leave handling and navigation can finish. Finally it asserts the current page equals the recorded practice page. A check that the saved answer is still on the server could come later.